When the Shopify order import creates a fallback business partner location for a customer without an address, the location has no real address record behind it. The city and address line sit only on the partner-location row. Also, when auto-complete is on and a validator throws during completion, the whole import aborts instead of treating that order as failed. Wanted: a proper address record for these fallback locations, and validator errors reported per order like any other completion failure.

Today, when p_AutoComplete is set, the import calls order.processIt(MOrder.ACTION_Complete) with nothing around it. If it returns false or the status is not Completed, it reads order.getProcessMsg(), deletes the order and moves on. A model validator, however, can throw an AdempiereException out of processIt. That exception skips the cleanup branch entirely and probably takes the rest of the run down with it. I'll wrap the call, catch AdempiereException, and keep its message. ok stays false, so the existing not-completed branch handles deletion. I fall back to getProcessMsg() only when no exception message was caught, because the validator's message is the useful one. I'm catching only AdempiereException, not everything, so that unrelated runtime failures still surface.

The other problem is in building the fallback MBPartnerLocation. The code sets C_City_ID and Address1 directly via set_ValueOfColumn on the partner location, but no C_Location is ever created and assigned. Partner locations normally point to a C_Location row, so this one likely ends up invalid or unusable on the order. I'll create an MLocation using countryId and p_DefaultRegion_ID, set the default city and the same placeholder address line, saveEx it in the process transaction, and set C_Location_ID on bpl. The existing direct column assignments stay as they are. MLocation needs an import for this.

Worth testing: an import of a customer without an address should produce a partner location with a non-null C_Location_ID whose city and Address1 match the defaults. A validator that throws during completion should delete that order, record the validator's message, and let the remaining orders continue.